BatteryDrawHView sets its outline stroke width through a helper called `b1_2.b`, whose name says nothing about what it does. The dialogs and custom widgets elsewhere use the same unclear helpers. Replace them with the utility library's plainly named size conversion so the code is readable and consistent.

In BatteryDrawHView's setup, `paint1` is the white, anti-aliased STROKE paint. Its width comes from `b1_2.b(1.5f)`, imported from `com.blankj.utilcode.util`. Every other call site that moves along with this one maps `b1_2.b` to `SizeUtils.dp2px`, and `b1_2.i` to `sp2px`. So `b` is probably the dp-to-pixel conversion, and 1.5 is meant as 1.5dp. I swap the import and the call for `SizeUtils.dp2px(1.5f)` and leave the rest of the paint setup untouched. This keeps the outline the same thickness while making the intent readable.

`dp2px` returns an int, and `setStrokeWidth` accepts it as a float, so the result is the whole-pixel width from `dp2px`. This has to happen across the modules at once. The dialogs, GnssSatelliteInfoView, SettingItemTextBar and the toast helpers all move to the readable names, so no file is left mixing the two. A check should pin down that the battery outline stroke still equals 1.5dp in pixels at a known density.